The full-screen link page no longer fits the shared base classes and helper utilities it builds on. Those now use different names for edge-to-edge status bar setup, status bar colouring, the alert dialog builder and its button, the window-insets callback, and in-app navigation. The sibling link page and other screens are being moved to those names too. This page should follow the same names so the project builds again. Its behaviour must not change: transparent status bar, keyboard-aware bottom padding, the "not allowed" dialog that closes the page, and the jump for non-http links.

Right now LinkFullActivity sets up the window with StatusBarUtil.setupEdgeToEdge and StatusBarUtil.setColor. It builds its "not allowed" prompt with MyAlertDialog.Builder and setButton. It overrides applyInsets from BaseLinkActivity. It hands non-http URLs to AppNavigator.open. The shared layer has moved on. LinkActivity is moving to setTranslucent and setStatusBarColor, MyAlertDialog.AlertBuilder with setPositiveButton, an onWindowInsets callback and AppNavigator.openUrl, while MyPageFragment moves to onWindowInsets and MyHomePageActivity to AppNavigator.openUrl. Because applyInsets carries @Override, a renamed base method turns it into a compile error rather than silently dropping it, and the other old calls will fail the same way.

I could keep the old names alive as deprecated forwarding methods in the base library. But the other screens are moving to the new names directly, and two names for each entry point would only invite drift. So I rename the call sites here and keep every argument and the surrounding logic as it is. The onWindowInsets override still has to call super first, so the base class can apply its own handling. The page layout keeps a top padding of 0, unlike LinkActivity, which pads by systemInsets.top, because this page is full screen. Its bottom padding is still the IME inset minus the system bar inset, clamped at zero. The non-http branch keeps its url != null guard and still calls finish() after navigating. onCloseClick is passed as the positive-button listener.

Other pages that still use the old names probably need the same treatment, so a project-wide search is worth running. To test this, build the project. Then check that opening the keyboard pads the bottom, and that the dialog's single button closes the page. Also check that a custom-scheme URL opens inside the app and then finishes the activity.